The player's input handling uses bare integers such as 8, 10, 12, 17, 18 and 19–23 as key codes. They appear both when touch areas are registered for the skill shortcut buttons, minimap toggle and attack button, and in the switch statements that react to key presses. A reader cannot tell which key each number means, and the touch setup and the key handlers could drift apart without anyone noticing. These literals should be replaced by the named key constants the display class already defines, with input behaviour left exactly as it is.

In this class the touch layout for the battle HUD is built twice. Once happens inside the main key/pointer handling path and once in the pointer handler that ends by calling disp.PointerArea(x, y). Each block reads frame positions with Fin_getFrame and registers a rectangle through disp.setPointerRect. The last argument of each call is the key code that a tap in that rectangle produces. Those codes are raw numbers: 8, 10, 14 and 16 for the four skill shortcut slots, 17 for the fifth slot, 18 for the minimap size toggle, and 12 for the larger attack button. The switch statements that consume key codes use the same numbers. They also use 9, 11, 13 and 15 paired with 19–22 for movement, and 12 paired with 23 for attack.

The trouble is readability and coupling, not behaviour. Nothing says that 8 is the "1" key or that 23 is a soft key, so anyone changing a binding has to rebuild the mapping in their head. If one of the two layout blocks or a case label gets edited on its own, a button silently stops doing anything. Named constants make the link between the touch rectangle and its handler visible at both ends.

The mapping follows from how the numbers are grouped. 8 through 16 form a 3×3 keypad layout: 8/10/14/16 are the corners, so NUM1, NUM3, NUM7 and NUM9. The directional cases pair 9 with 19 (up), 11 with 21 (left), 13 with 22 (right) and 15 with 20 (down), which gives NUM2, NUM4, NUM6 and NUM8 plus the arrow keys. 12 is the centre, NUM5, and it is paired with 23, which becomes KEY_SOFTKEY3. 17 and 18 become KEY_STAR and KEY_POUND. I'll use MainDisp.KEY_* rather than add local constants to this class. MainDisp is already the class that owns setPointerRect and the key dispatch, so its names are the shared vocabulary. I still need to check that each MainDisp constant has exactly the value it replaces. If any differs, this becomes a behaviour change instead of a rename. They also need to be compile-time constants so they stay legal as case labels.

Both layout blocks have to change together, along with every case label in both switches. Otherwise the names and the numbers would be mixed in one flow, which is worse than either alone. The registration for slot index 4 (the frame 11 position) falls between the blocks I'm editing. I should look at whether it also passes a literal key code and bring it in line if so. The tap areas stay the same size: 38×38 for the shortcut buttons and 60×60 for attack. The `// 攻击` comment on the attack case stays.

One edge case is duplicate case labels. If two of the MainDisp constants happened to share a value, the compiler would reject the switch, which at least fails loudly. A subtler risk is a value that matches a different key than I think. That would compile fine and swap controls, so the value check above matters more than the compile.

For testing, the useful assertion is that nothing observable moves. Each MainDisp constant used here should equal its old literal: NUM1–NUM9 are 8–16, STAR and POUND are 17 and 18, UP/DOWN/LEFT/RIGHT are 19–22, and SOFTKEY3 is 23. A test should also confirm that tapping each registered rectangle still reaches the intended branch: each shortcut slot fires its skill, the minimap cycles through its sizes, the attack button attacks, and movement responds to both the keypad and the arrow codes.